The letter index built from names relies on the project's own collection helper and on a character check that is broader than "is this a letter". The index should bucket every first character that is not a letter under '#', and join the kept letters with standard library collection functions, so the helper can go.

Today each first character goes through `Clock.isAllowedChar`. Anything that check rejects becomes '#', and the others are kept as they are. That check is probably wider than letters, so an allowed non-letter can end up as its own index entry. I want the test to be `Clock.isLetter`, so every non-letter falls into the single '#' bucket. Consecutive identical letters still collapse into one run. The output stays conditional on more than 20 values and more than 3 runs, and every other list still gets "".

The join currently goes through `ArrayUtils.joinToString` with a defaults mask of 62, which means only the empty separator is passed. I'll call `CollectionsKt.joinToString` directly and spell out what those defaults stand for: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. The resulting string should stay identical.

The loader gets the same move from `ArrayUtils` to `CollectionsKt`. I still need to search for any remaining `ArrayUtils` callers before dropping it. A test should pin the concatenated output, and it should check that a non-letter first character becomes '#'.